The generic document selection item takes its icon from the secondary `R_2` resource class instead of the module's main `R` class. The icon reference should resolve through the standard `R` so the item shows the generic document drawable consistently with the rest of the capture SDK.

Right now `GenericDocumentDisplayItem` imports `com.ixsafen.android.sdk.capture.R_2` and passes `R_2.drawable.ixsafen_restricted_doc_ic_generic_document` as `iconRes` to `DocumentDisplayItem`. It is unclear why a separate `R_2` class exists. The drawable name itself is fine, so I only need to point the import and the reference at `com.ixsafen.android.sdk.capture.R`. Everything else stays as it is: the document type remains `DocumentType.GENERIC` and the two trailing `0` arguments don't change.

The same switch probably affects other display items that reference `R_2`, so I'll search the project for remaining uses and move them to `R` too. Then `R_2` can be dropped or left alone, depending on what else depends on it. I also need to check that the drawable is actually declared in this module's resources, so `R.drawable` resolves at compile time. A simple test should check that the generic item's `iconRes` equals `R.drawable.ixsafen_restricted_doc_ic_generic_document`.